The click listeners in the armourer integration carry leftover noise. The event handler annotations are written fully qualified, and the component checks cast the component to Object before testing it against EquipmentSlot. Related files have similar clutter, such as redundant casts, a stray double semicolon and a pointless "+ 0". The code should read cleanly without any change in behaviour, so it is easier to maintain.

Both onSlotClickPre and onSlotClickPost are annotated with the fully qualified org.bukkit.event.EventHandler. They also test `(Object) component instanceof EquipmentSlot` inside a condition that checks the screen id against useGui and that the screen is a WEInventory. The Object cast does nothing when EquipmentSlot is compatible with Component. I'll use the short @EventHandler and keep priority = EventPriority.HIGHEST on the post handler. That needs an import of org.bukkit.event.EventHandler. I still need to check that no other EventHandler type is imported, so the short name resolves to Bukkit's. I'll also drop the Object cast, which only compiles if the compiler accepts Component instanceof EquipmentSlot. If EquipmentSlot were a final class unrelated to Component, the cast would be needed, so I have to confirm the type hierarchy first.

The same tidy-up goes through the other files. I'm dropping casts on the AnimationManager map lookups, which assumes those maps are already typed generically. I'm removing the double semicolon after saveLocalData and the "+ 0" in isIntegerValue, which gives the same result. Behaviour must stay the same, so a test should confirm that both handlers still fire for EquipmentSlot clicks on the useGui screen, still ignore other components, and that the path string is computed as before.